The booking game list still uses the old game-icon loader and the video player's cryptic members (`ha`, `m`, `r`, `F()`). It should instead use the shared image loader and the player's descriptive members for the thumbnail, the playback state, the start button and releasing all videos. The cover thumbnail on each video card should load the same way as on the home game video list, not as if it were a game icon. Auto-play and cover behaviour must stay exactly as they are today, so the list keeps working once the player and loaders are updated across the project.

Today `BookingGameAdapter` gets `GameIconLoader` from `ServiceLocator` in two places. One call loads the game icon in the item binding. The other loads the video cover thumbnail into `videoPlayViewStandard.ha`. `autoPlayVisibleVideo` reads the player's state from `m` and clicks `r` when that state is 0 or 7. When no child qualifies, it falls back to `JZVideoPlayer.F()`. It is unclear from these names what they mean, and the javadoc has to echo `F()` as well. `GameVideoAdapter` has the same pattern and is moving to `thumbImageView`, `currentState`, `startButton` and `releaseAllVideos()`. This adapter has to follow, or it probably stops compiling against the player as it now stands.

For the icon, I'm switching to `ServiceLocator.get(ImageLoader.class).loadGameIcon`. That is the loader the video adapter already uses, and it leaves one image service rather than two. For the cover thumbnail, reusing the icon loader was the wrong fit: a cover is not an icon. The home video list is moving its thumbnail loading into `VideoAutoPlayHelper.loadThumb`, so I call that here too. Both lists then treat covers the same way. I considered keeping `loadGameIcon` for the cover and only renaming the field. That would leave the two adapters diverging for no reason.

Behaviour has to stay put. A non-blank `getGameCoverNail()` makes the thumbnail VISIBLE and loads it. A blank cover makes it INVISIBLE rather than GONE, so the card keeps its space. In `autoPlayVisibleVideo`, the start button is clicked only in states 0 or 7. The method still returns as soon as a fully visible, VISIBLE player is found, even if its state is something else, so later players are never considered. The release call happens only when the loop finds nothing. I'll update the javadoc to name `releaseAllVideos()`. The inline comment still says "Clicks r" and would be worth a look so it names the start button. Other users of `GameIconLoader` and of the old player member names elsewhere in the project probably need the same treatment and still need checking. The detail-page image adapter is being touched alongside this.

A test should cover the cover logic. A blank cover gives an INVISIBLE thumbnail with no load, and a non-blank cover gives a VISIBLE thumbnail loaded through the thumb helper. For auto-play, the start button is clicked only when `currentState` is 0 or 7. A fully visible player in another state ends the scan without a click and without releasing. `releaseAllVideos()` runs only when no player is fully visible.